The script editor composables spell out every parameter type in full: kotlin.String, kotlin.Boolean, java.util.UUID, androidx.compose.runtime.MutableState and so on. This makes the signatures long and hard to read, and it does not match normal Kotlin style. The parameter types should use plain, imported names across the script editor screen and its helper composables, with no change in behaviour.

ScriptEditorScreen writes its parameter types with full package paths. It uses kotlin.String, kotlin.Boolean, kotlin.Pair, kotlin.Unit, kotlin.Any? and java.util.UUID, and even androidx.compose.ui.Modifier, though Modifier is already imported for the default value. The helpers it works with do the same: ScriptEditorTopBar, ScriptEditorActions, ScriptMenuItems, SaveScriptAndLeaveButton and onSaveClick. All of them except ScriptMenuItems repeat the long onSaveScript type, suspend (UUID, UUID, String) -> Pair<Boolean, String?>. None of this is wrong, but it hides what each parameter actually is. In this file I add an import for java.util.UUID. The kotlin.* types resolve without any import, and Modifier is already imported, so I can write the short names.

The same cleanup goes into each of the other files. Each one needs its own imports, such as MutableState, SnackbarHostState, ClipboardManager, CoroutineScope and UUID. ScriptEditorActions also gets an AnnotatedString import, which I should check is really used there. I would rather do this in every file at once than leave some signatures fully qualified. I also need to check that no local name shadows String, Pair or UUID. If one did, a short name would point to the wrong type and the function would get a different signature. The types and defaults stay exactly the same, so call sites need no change. A clean compile is the main check, and existing tests of the editor's save and navigation should still pass unchanged.